The playlist manager service is hard to read. It checks for null right after constructing objects, which can never happen. It repeats null tests inside branches that already guarantee the answer. It keeps local status variables that only ever hold one constant. It uses numbered exception names, a lowercase long literal and a bare 0 for the preferences mode. All this makes readers wonder which paths are real. I want the load, expand and save code tidied so the real control flow is plain. Every broadcast, status change and saved preference must behave exactly as it does now.

Right now savePlaylist, loadPlaylist and the expand helper each build a Playlist.PlaylistLoader or Playlist.PlaylistExpander with new and then test the result for null. In Java a constructor expression never yields null, so those early returns are dead code. They suggest to a reader that construction can quietly fail, and it can't. In onHandleIntent the ACTION_LOAD branch returns from inside if ( playlist != null ), then tests if ( playlist == null ), which is always true at that point. Inside that first block it also tests playlist != null a second time. The load and expand branches each declare a playlistStatus local that is set once to ERROR_LOADING or ERROR_EXPANDING and only passed to setStatus. It is a named constant in disguise.

The cause is plain accumulation of defensive code, not a bug. So the fix is to remove what can't matter, not to restructure. I'll drop the impossible null checks after construction and flatten the nested and trailing playlist checks in the load branch. I'll inline the two status constants at their call sites. I'll rename aPlaylist to playlist and e1/e2 to e, write 0L instead of 0l so it can't be misread as 01, and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences in both saveStatus and getSavedStatus. MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before. I could go further and merge the two broadcast-building blocks into a helper, but that widens the change beyond clarity. I'd rather keep this step free of any behaviour change.

The expand branch needs care. I want to remove the inner if ( playlist != null ) around the BROADCAST_PLAYLIST_EXPANDED intent, which would leave playlist.id dereferenced without a guard. That is only sound if the enclosing condition already ensures a non-null playlist, with the else handling the failure through ERROR_EXPANDING. I need to read that enclosing if before relying on it. If it tests something else, such as a success flag, the inner guard stays. The same reasoning covers the load branch, where the early return makes the fall-through path strictly the null case. There the comment about STALE, NOT_FOUND or ERROR_LOADING still applies as written.

Other edge cases should not move. An empty or null filename in ACTION_LOAD still sets ERROR_LOADING and calls broadcastError. A null current playlist in ACTION_EXPAND still sets ERROR_EXPANDING. In savePlaylist a null playlist or empty filename still reaches ERROR_SAVING, and an IOException still prints its stack trace and falls through to the same error path. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING, because the catch order is unchanged.

Context.MODE_PRIVATE needs Context in scope. The file uses ContextWrapper and Intent, but I should confirm there is an import for android.content.Context and add one if not. No other file should need touching, since every signature keeps its types and only a private parameter name changes.

Tests should pin the existing behaviour, not new behaviour. A load of an existing fresh playlist should set the current playlist before BROADCAST_PLAYLIST_LOADED arrives and carry the filename and playlist id. A missing file should produce the not-loaded broadcast with NOT_FOUND status. An empty filename should yield ERROR_LOADING and the error broadcast. Expand with no current playlist should give ERROR_EXPANDING. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED, and a save should follow when requested. A status written by saveStatus should come back through getSavedStatus unchanged. The intent built with a zero max age should still carry 0 as a long extra.